In the pickup-and-dropoff generic filter builder, the list parameter of the two-argument constructor, of the defaults-mask constructor and of the `values` setter is called `list`. That name says nothing about what it holds. Anyone reading or calling the builder has to trace the assignment to learn that the argument is the filter's `values`. Each of these parameters should carry the name of the field it sets, so the builder reads clearly. Behaviour must stay exactly the same.

Right now the builder takes an operator and a `List<String>` called `list`, and assigns it straight to `this.values`. The `values(List<String>)` setter does the same. The defaults-mask constructor also takes a raw `List list`. It substitutes `PickupAndDropoffFilterOperator.ALWAYS_FALSE` for the operator when bit 1 is set and `null` for the list when bit 2 is set, then delegates to the two-argument constructor. The problem is only naming: `list` hides the fact that the argument is the filter's values. The same pattern appears across many sibling builders, so this is one part of a broader sweep that gives parameters their field names.

I'll rename the parameter to `values` in all three places. That shadows the field, but every assignment already uses `this.values`, so nothing binds differently. I'll keep the mask constructor's raw `List` type and its ternaries as they are, and leave the operator parameter's long name alone, because the goal is readability without any change in behaviour. I won't touch the masking logic or the order of delegation. A test should confirm that the no-argument builder still ends up with `ALWAYS_FALSE` and a null values list, that explicit arguments pass through unchanged, and that `values(...)` stores the given list and returns the same builder. Callers that pass arguments by position are unaffected. Anything that depends on parameter names, such as reflection, probably still needs a look.